The order callbacks no longer line up with the event-bus classes they post through. They use `NoOpTarget.INSTANCE`, and each event post is preceded by a pair of unused `EventDispatcher` singleton lookups. Events 6, 15, 16 and the others should keep firing with the same codes and payloads, but against the current API, so the payment package builds and reads cleanly.

In `OrderCallback`, both `onError` and the non-success branch of `onSuccess` first fetch `EventDispatcher.SingletonHolder.INSTANCE` twice into locals named `dispatcher` and `sameDispatcher`. Neither local is ever used. Each method then calls `EventBus.visit(NoOpTarget.INSTANCE, 6, ...)`. The sibling callbacks and `OrderManager` follow the same pattern. The target field is now `NoOpTarget.instance`, so those references have to move. Once the dead lookups go, the `EventDispatcher` import has no users and can go as well.

I'm updating every call site in the package together rather than keeping a compatibility alias on `NoOpTarget`. A half-migrated package would not compile, and I'd rather not carry two names for one singleton. Event codes and arguments stay exactly as they are: event 6 carries `msg` on transport errors, event 6 carries `bean.getMessage()` on a failed response, and the success path still starts polling with `OrderStatusTask` on `OrderManager.executor`. The non-success branch also covers a null `bean`, which then fails on `bean.getMessage()`, and I'm leaving that behaviour untouched. A test should check that an error or a non-success reply posts event 6 with the expected message through `NoOpTarget.instance`, and that a success reply still schedules the polling task.